The zodiac sign buttons on Screen1 take their width and height from three separate constants that all hold the same value. One of them carries a comment saying the buttons fill their table cells, but the value is a fixed size taken from the constant named seventyFive, not a fill-parent setting. This makes it easy to change one group of buttons and forget the others, and it misleads anyone reading the code about how the buttons are sized. All sign buttons should draw their size from one clearly named value, and no comment should suggest fill-parent behaviour.

Right now every sign button's initializer sets heightProperty and widthProperty through runtime.$PcSetAndCoerceProperty$Ex with numberSymbol, but the value passed varies by button. The Virgo, Capri, Cancer, Escor, Leo and Geminis helpers near the top pass fillParentValue. The Sagi, Pisis, Libra and second Geminis initializers further down pass fillValue. In the static initializer, fillParentValue, fillValue and buttonSize are all assigned seventyFive, so at runtime every button gets the same number. The duplication affects only how the code reads and how it can be maintained; the numbers themselves already match.

The naming is the real problem. The Javadoc on fillParentValue says each button "fills its table cell in both directions", which suggests a fill-parent constant. The value is the constant called seventyFive, so that description is wrong. fillValue has the same misleading name. The comment in initSagiButton also says height and width "both take fillValue … so the four buttons stay the same size". That holds only because the three aliases happen to be assigned the same value. If someone edits one assignment and not the others, the groups of buttons drift apart with no warning.

There are two fixes the code itself suggests. I could keep one of the fill-named fields and fix its comment. Or I could route everything through buttonSize, which already exists, is already assigned seventyFive next to buttonSizeProperty, and describes what the value actually is. I am going with buttonSize. It is the only one of the three names that is accurate, and choosing it means deleting two fields rather than renaming one and deleting another. I considered passing seventyFive directly, but that loses the meaning at each call site and would make a later size change touch every button again.

So every height and width call in the sign-button initializers, including the ...Copy variants, switches to buttonSize. The declarations of fillParentValue, along with its misleading Javadoc, and of fillValue go away. So do their two assignments in the static initializer. Comments that mention fillValue need updating too: the note in initSagiButton and the Javadoc on initDotsLabel, which contrasts the label's minusTwo width with what the buttons use. I leave Lit111, which is also seventyFive, alone. It may be used elsewhere for a different purpose, and merging it is outside this task. I also need to confirm that buttonSize is in scope for the block where fillValue was declared. It is assigned in the same static initializer, so it probably is, but the indentation of that block suggests it could be grouped differently.

For edge cases, both removed fields are static final. If either is still referenced anywhere I have missed, the class will not compile, which is the failure I want. I will search the whole file for both names before finishing. Nothing else changes: the coercion type stays numberSymbol, and image names, colours and positions are untouched.

A test should check that each sign button, in both its normal and Copy initializers, ends up with equal height and width, and that both equal buttonSize. It should also check that the dots label still gets minusTwo for its width. That pins down the invariant the old comment only claimed: all sign buttons share one size, driven by one value.